The coach-plan detail fragment no longer lines up with the shared layout helper and the date adapter that the rest of the coach screens now use. It refers to a helper and a listener field that other screens have moved away from, so it probably fails to build. It should again show the horizontal date strip with its selection callback wired up, and the vertical sign-in record list.

Right now StudyMyCoachPlanFragment2 sets up both recyclers through ViewUtils.setupLayoutManager: rvDetail horizontally and rvList vertically, the latter only when the bean is non-null and of type 1. It hangs a DeviceSelectClickListener(26, this) on DateNumberAdapter through onSelectListener. The sibling coach fragments are being moved onto app.auth.NumberFormatter for the same layout setup, and their adapters take the callback through other fields. So this fragment probably points at a helper and a field that no longer match. I am choosing to call NumberFormatter.setupLayoutManager so it follows the siblings, instead of keeping a second helper or building LinearLayoutManager by hand.

On DateNumberAdapter, the field that holds the listener is named tag. That name is unclear, so I need to confirm it is really the click callback the adapter calls, and that it accepts a DeviceSelectClickListener. Otherwise selecting a date would quietly do nothing. The type-1 check and the empty-layout fallback stay as they are. A test should check that tapping a date item reaches the listener with id 26, and that a type-1 bean shows rvList as a vertical list.